The Umeng helper object does not build. Its log calls (push device-token registration and the start, success, cancel and error callbacks of both share listeners) go through an entry point with the unclear name `r.a.b.a`, which nothing in the project resolves. The push callback also reads the stored user through `MainLocalDataSource`, which this file cannot currently see. Other screens already log through Timber and now expect a second activity-result entry point on the manager. I want the file to compile, log the same messages the same way the rest of the app does, and keep push alias binding and sharing working.

Today `UmengManager` routes every debug message through `r.a.b.a(...)`. That name is unclear and resolves to nothing I can build against. It appears in `PushRegisterCallback.onSuccess` and in both share-listener classes, in `onStart`, `onResult`, `onCancel` and `onError`. The same `r.a.b.a` pattern appears in `HomePagedViewHolder`, which I am moving to `timber.log.Timber.d`. Using Timber here too keeps logging consistent across the app. Each message text, such as "开始分享", "分享成功", "分享取消", "分享error" and the "push devicetoken:" prefix, stays exactly as it is. Only the logging entry point changes.

I write Timber fully qualified at each call instead of importing it. That matches the form used in the view holder and keeps the edit local to each call. An import would be tidier, but it is not needed. I am not touching what the callbacks do: `onResult` still calls `onSuccess()` after logging, and `onStart`, `onCancel` and `onError` still only log. Callers that depend on the no-op default for `onSuccess` therefore see no difference.

The push callback calls `MainLocalDataSource.getUserInfo().id` and binds that id as the alias with type "User" through `AliasCallback`. `MainLocalDataSource` lives in `com.sw.catchfr.ui.main` and exposes `getUserInfo()` in its companion object, which delegates to `UserManager`. This file only needs the import to resolve it. One thing still needs a look: if push registration succeeds before anyone has logged in, `getUserInfo()` is called regardless. What `UserManager.getUserInfo()` returns in that case is worth checking, but this task does not change that behaviour.

Some caller probably expects a method named `onActivityResult2` on the manager. I am adding it as a thin expression-bodied delegate to the existing `onActivityResult`, which forwards to `UMShareAPI.get(activity).onActivityResult`. That way there is one real implementation and no duplicated logic. The other call sites that still use `r.a.b.a` need the same conversion to Timber before the whole project compiles. For testing, the key checks are that the module compiles, that a share's result callback still invokes `onSuccess`, and that `onActivityResult2` reaches the same UMShareAPI call as `onActivityResult`.